Several small helpers in ColumnarLayer store a computed value in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the expression directly, with exactly the same results.

In ColumnarLayer, indexToX computes left + barWidth / 2 + paddingLeft + (barWidth + barGap) * index into a local x and returns it. xToIndex does the same with a local i: it holds the int cast of (x - left - barWidth / 2 - paddingLeft) / (barWidth + barGap). Neither local is used for anything else, so they add nothing. I'll return each expression directly. I'm keeping the arithmetic, operator order and the (int) cast byte-for-byte the same. The truncation toward zero in xToIndex, including for x left of the first bar, then behaves exactly as before. I'm deliberately not touching that rounding, because it's a separate question.

The same cleanup applies in Indicator.getLineOutPut and KlineStrategyHelper, so I'll do them together for consistency. No behavior changes, so nothing new needs testing. Any existing checks that map indices to x positions and back should still pass. If I add one, it should pin down that xToIndex(indexToX(n)) == n for a few n.